The public static field on TitledOption is named `guard4`, and the digit suffix means nothing to readers; the constructor's doc comment repeats it. I'd like it renamed to plain `guard` everywhere in the class, including the Javadoc, so the name reads cleanly. The constructor's behaviour must stay exactly the same.

TitledOption has a public static int `guard4` that the Builder-taking constructor reads in a loop. It reads it into `state`, later adds one to it, and reads it again when `state` is not 0. The Javadoc says that with the field at 0, construction leaves `title` null and `enabled2` true. The trailing "4" gives no information, so I'm renaming the field to `guard` and updating the three reads and the comment to match. Only the name changes; the try/catch blocks and the control flow stay as they are. I'm not renaming `enabled2` here, since the task is limited to the guard field.

The field is public static, so any other code in the project that sets or reads `TitledOption.guard4` would stop compiling. I still need to search for such references. A test should set `TitledOption.guard` to 0, build an instance from any Builder, and check that `title` is null and `enabled2` is true, matching the documented behaviour.